The key-index screen misbehaves when its data is refreshed or incomplete. If a response has no "date", the header does not fall back to today; the weekday lookup also fails, so the rest of the screen never fills in. Any parse error is only printed to the log, leaving a half-updated screen with no hint to the user. A value that was shown in a warning colour because it was negative keeps that colour after a reload, even when the new value is positive. The screen should reset its colours on every load, fall back to today cleanly and tell the user when parsing fails.

Today `showDate` falls back to the current time only when `time` is null. The caller passes `object.optString("date")`, which returns an empty string, not null, when the key is missing. So the null check does not help: the empty string goes to `DateUtil.StringToDate` with the yyyyMMdd pattern. Even when `time` is null, the weekday line still calls `StringToDate(time, ...)` on the raw argument instead of the fallback. Either way, `getWeek` probably receives a null or bogus date and throws. The success handler catches that with a bare `printStackTrace`. Every tile after the `showDate` call then keeps stale values, and the user sees nothing wrong.

I will switch the check to `TextUtils.isEmpty(time)` so that null and empty both fall back to the current time. I will also derive the weekday from `currentTime` instead of from `time`. The simplest way that reuses the existing helpers is to format `currentTime` back to yyyyMMdd and parse it again, so `getWeek` always gets a valid date. The comment above the check should say the same. A non-empty but malformed date string still goes to the parser. That path ends up in the catch block, which is where a visible message now helps.

In that catch I will add a short toast, "数据解析失败", after the stack trace so a failed parse is visible. The comment at the top of the try should mention the toast too. The handler runs where it already calls `dialog` and touches views, so it is probably on the UI thread and a toast is fine there, but I should check that.

For the colours: the handler checks whether each value starts with a minus sign and probably recolours the text view when it does. Nothing ever puts the colour back, so a second load inherits the first load's colours. I need the original colour for each affected view. Hard-coding a colour in Java would drift from the layout, so I will capture each view's own `ColorStateList` the first time. I will store it in the view's tag, then restore from the tag on later loads. The helper takes a varargs list of the tiles that the negative-value logic can recolour. It runs right after the content is made visible and before any value is set, so the first capture happens before any recolouring. This relies on nothing else using the tags of these views, which I still need to check. The list has to cover every view the handler can recolour. I will compare it against each place the handler changes a text colour.

Tests should cover four things. A response with a missing or empty "date" shows today's date and weekday, and the rest of the tiles still fill in. A valid date shows the matching weekday. A negative value followed by a positive one on reload shows the default colour again. A malformed response shows the toast instead of failing silently.